The web view acts on `elandbridge` commands (login, logout and the rest) from whatever page is loaded, not only the mall's own pages. Auto-login crashes when no cookie is stored for the shop domain. Confirming the certificate-error dialog keeps loading the page. Bridge commands should come only from mall or partner-mall pages, a missing cookie should be handled quietly, and the dialog should stop the load.

In `shouldOverrideUrlLoading`, once the scheme is `elandbridge`, I upper-case the path and dispatch on it without looking at which page sent the request. To limit that, I check the host of `view.getUrl()`, the page doing the navigating, because the bridge URL's own host says nothing about where it came from. I lower-case that host, prefix a dot and test it with `endsWith` against `HttpUrl.getDomain()` and `.partner-mall.example`. The dot prefix lets a host that equals a suffix exactly still match. A substring test would also accept unrelated hosts that merely contain the name. If the page URL or its host is null, I return true, so the command is consumed and dropped. I still need to confirm what `getDomain()` returns, probably a dotted suffix.

In auto-login, `CookieManager.getCookie` can return null when nothing is stored, and `split` then throws. I use an empty array so the loop simply finds no `auto_lgn_id`. The SSL dialog's positive click calls `handler.proceed()`, and I change it to `handler.cancel()`. Tests should pin four things: a bridge command from a foreign page is ignored, one from a mall page still works, auto-login with no cookie does not crash, and confirming the dialog stops the load.